The shared demo-result test fixture has to be started by hand at the top of every test, with a name and start time. Tests that need the converter plug-in also repeat the same install-folder setup and restore. Setup should happen through the JUnit rule lifecycle itself, so each test only states what is particular to it. A new test for repository DAT results also needs converters available.

Today DemoLocalResult is an ExternalResource, but its real setup lives in a public start(name, startTime) method that each test calls first, for example "demo-validate" with a start time 40 days back. Only the cleanup runs through the rule's after hook. The startup is therefore not tied to the rule. The tests in ResultEXIMServiceTest show a second cost: the DAT-package test installs the converter plug-in itself, switches InstallFolderSetting, and restores it in its own try/finally.

My plan is to pass name and startTime to the constructor and move the setup into before(). Each test class then fixes one name for the rule, so ResultEXIMServiceTest's tests no longer use different names. Converter installation becomes an opt-in method on the fixture. It records that it ran, so after() restores InstallFolderSetting only in that case. In this test the only change is that the rule's constructor takes the arguments and the start call goes away. Its assertions should behave the same, though I still need to check that nothing here depended on setup running late.